Image loading calls in the banner presenter and several views, adapters and fragments still go through the old `GlideImageLoader` helper. The project's image utility is now `ImageLoader` in `com.lorrarel.main.common.util`, so these callers have to use it for the code to build consistently. Poster backgrounds, avatars, icons and gift images should keep loading exactly as they do now.

In `PresenterDefaultLoader` the poster background is loaded two ways, and both go through `GlideImageLoader.loadImageCacheData`. One path reuses the first child of `webContainer` as an `ImageView`. The other creates a fresh `ImageView` and sizes it with `dpIntToPx` from `bg.activityHeight`. The loader needs to point at `ImageLoader`, which probably exposes the same `loadImageCacheData(context, url, imageView)` and `loadHeadImage` signatures. If it does, swapping the import and the call sites is enough, and I don't need to touch the view setup or the cast of `getChildAt(0)`.

The same swap goes through the other callers, including `PersonalBannerAdapter`, `FanClubFragment`, `RedThirdAuthView` and `RealLovePrivilegeAdapter`. A few nearby references need updating to the current helpers. That means `ToastUtils2` becomes `ToastUtil`, `v_2.w` becomes `SizeUtils.dp2px`, and `R.ViewIds` becomes `R.id`. I still need to check whether `dp2px(100f)` gives the same padding as the old call.

`RedThirdAuthView` passes a possibly null `signList` straight through, so `ImageLoader` should accept a null URL the same way. A test should show the poster image still shows up in both the reuse path and the new-view path.